The two details-panel tests in DetailInfosScreenTest each repeat the same long setup. Each one opens the activity, puts the panel fragment for INFO_TYPE_1 into the container, pushes the same two-day daily forecast for the 5th and 6th, pushes a list of hourly forecasts, and idles the main looper. The only thing that differs between them is the hourly data. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, with each test stating only the hours it feeds in and what it checks. Test behaviour must stay the same.

Right now panelPagesTheHoursByDayAndSwitchesTheChartWithTheType and panelPagesAShortForecastThatStartsLateInTheDay each build the same fixture inline. They create a DetailInfosViewModel with model(), open the activity with open(null, model), and commit DetailsPanelFragment.newInstance(InfoType.INFO_TYPE_1, current, location) into R.id.container with commitNow. They set the daily forecast LiveData to a two-entry JSON for DAY and DAY + 86400, set the hourly forecast LiveData, and idle the main looper. The first test passes hours(DAY + 12 * 3600L, 30) and the second passes hours(DAY + 22 * 3600L, 24). Nothing else in the setup differs.

I'll pull that sequence into a private helper that takes the hourly list and returns the activity after the looper has been idled. I'll give it a short comment saying it builds the panel for the 5th and 6th from the given hours. I'm parameterizing only the hours, not the info type or the daily JSON. Both tests use the same values for those, so making them parameters now would only add noise. If a later test needs a different type, the helper can grow then. I could put this in a @Before method instead, but that would run it for the other tests in the class too, such as the one that checks calls is empty. Those tests don't want a panel fragment, so a helper called explicitly from each test is the better fit.

The order inside the helper has to stay exactly as it is now. The fragment is committed first, then the daily forecast is set, then the hourly, then the looper is idled. If the looper were idled before the data arrived, or the fragment were attached afterward, the chart pager might be built differently. The unchecked casts to MutableLiveData stay as they are. I'll collapse the hourly setValue onto one line now that it just passes the parameter through.

Once the helper exists, each test keeps its own assertions. The first still checks that the pager splits 12:00–23:00 on the 5th, topped up to 25 hours from the 6th, and then the rest of the 6th. The second still checks that getAdapter().getCount() on R.id.chart_view_pager equals 2. Because the assertions don't change, the tests should still pin down the same paging behaviour. The thing to confirm is that both tests still pass unchanged after the move, which shows the fixture really is identical.